The keyguard status observer tells CvmSession listeners about a CVM result by calling onSuccess and onFailed on the callback directly. Keyguard outcomes should reach listeners under their own names. Implementers can then handle them apart from other callers, while existing implementations keep working unchanged.

In StatusObserver, which observes CardEligibilityManager.KeyguardSt… updates, each branch null-checks session.listener after its earlier logging call. On one outcome it calls onSuccess(false, -1L), and on the other it calls onFailed(). If the listener is null it only logs a warning when SdkFlags.debug is set. Because of this, a CvmCallback cannot tell a keyguard result apart from one that comes from other paths. The AuthDialog$3 prompt callback is also moving to its own names on its listener. I'd rather not add new abstract methods to CvmCallback. That would break every existing implementation.

So CvmCallback gets two default methods, apply(push, timestamp) and reset(). By default they forward to onSuccess and onFailed. The observer then calls those two instead. The arguments stay false and -1L, and the null checks and debug logging stay as they are. Other CvmCallback implementers probably need a look in case any want to override the new names. A test should pin down two things: a callback overriding only onSuccess/onFailed still receives both keyguard outcomes with those same arguments, and an override of apply or reset is actually called.